In MenuInvalidator, the field and constructor parameter that hold a RssListFragment.FeedLoadTask are named `fragment`. The name is misleading, because the object is a load task and not a fragment. Expressions like `fragment.rssListFragment` become confusing. The naming should match the type so the code reads clearly.

MenuInvalidator is a Runnable. It keeps a public final reference to a RssListFragment.FeedLoadTask. In run() it calls supportInvalidateOptionsMenu() on the task's rssListFragment activity, but only when getActivity() is not null, which guards against a detached fragment. The reference is called `fragment`, so the code reads `fragment.rssListFragment.getActivity()`. That suggests a fragment nested inside a fragment. The object is really a task that points to its owning fragment. I'm renaming the field and the constructor parameter to `task`. I'm not changing the field's type to take the fragment directly, because that would change the constructor contract for callers. Here I only want clearer naming.

The behaviour stays the same: the null check and the invalidate call are untouched. Because the field is public, I still need to look for any other code that reads `.fragment` on a MenuInvalidator and update it to `.task`. Otherwise the build breaks. Constructor callers pass the argument by position, so they are unaffected. The main check is that everything compiles. A test could confirm that run() calls invalidate only when getActivity() is non-null.